In UserListFragment, the field that holds the ThemeColors from AppContextKt.getThemeManager is named imageLoader. It loads no images; it only carries theme colours into RecyclerStreamView. The name misleads anyone reading the fragment. Several sibling list fragments have the same problem. The field should have a name that says what it holds, with no change in behaviour.

UserListFragment declares a private ThemeColors field called imageLoader. It is set in onAttach from AppContextKt.getThemeManager(context), and its only other use is being passed to the RecyclerStreamView constructor in onCreateView. The name probably survives from an earlier role of that object. Now it suggests image handling, and nothing like that happens. I'll rename it to themeColors, matching its type. The assignment in onAttach and the constructor argument change with it. Nothing else reads the field, and since it is private, no callers outside the class are affected. I'll keep screenComponent and activityHelper as they are here, because they are not misleading in the same way.

The same mismatch appears in BlockedUsersFragment, ListMembershipsFragment, ListOwnershipsFragment, ListMembersFragment and MutedUsersFragment, under names like imageLoader, settings and appComponent. I'll give all of them the same themeColors name so the fragments read alike. Where a neighbouring field is equally misleading, such as the ServiceProvider fields appGraph or component, I'll rename it to serviceProvider. Other files probably need the same look. Since this is a pure rename, a successful compile and the existing stream tests are the check. No new test is needed beyond confirming the lists still render and load more.